When saving the edge-blurred photo as a PNG in the external cache fails, the file stream it was writing to stays open. The file must always be released, whether the write succeeds or fails, so failed saves do not leave open file handles behind.

Right now the FileOutputStream is declared inside the try block that compresses the bitmap as PNG and flushes it. If compress or flush throws, the catch only prints the stack trace and the screen stays open. Because fos is scoped to the try, nothing in the catch can reach it, so the stream is never closed on that path. I still need to check whether the success path closes it further down. Either way, the failure path leaks a file descriptor every time a save fails.

I'll move the declaration above the try, initialised to null, and close it in a finally with a null check. The null check matters because the FileOutputStream constructor itself can throw. The close gets its own try/catch so a close error is only logged and cannot hide the original exception. If the success path already calls close, closing a FileOutputStream twice does nothing harmful. Try-with-resources would be shorter, but it probably isn't available at this project's minimum Android API level, so the explicit finally is the safer choice. A test should make compress or flush throw and check that the stream still gets closed.